When the coworking booking calendar's date range picker is open and Android stops the process and later restores it, the picker does not come back correctly. Its saved state includes the date validator that refuses unavailable or booked days, and that validator cannot be written to and read from a parcel. Users who return to the app should get the same picker, with booked days still refused and the following days still selectable. A stopped process must not lead to a failed restore or to a picker that lets a booked day be chosen.

In `DateRangePickerHelper`, the calendar constraints combine `DateValidatorPointForward.from(todayMillis)` with an anonymous `CalendarConstraints.DateValidator`. That anonymous object returns 0 from `describeContents` and writes nothing in `writeToParcel`. Its `isValid` does two jobs. It enables `confirmButton` once `dateRangePicker.selection` has a start date, guarded by `::dateRangePicker.isInitialized`. It also rejects any date found exactly in `disabledDays`. That works while the dialog lives in memory. But the material picker parcels its constraints, validators included, into the fragment's saved state. An anonymous class with an empty `writeToParcel` and no `CREATOR` cannot be rebuilt from a parcel. So a process-death restore probably either throws or loses the disabled days.

I'll move the validator into a real class annotated with `@Parcelize` that carries `disabledDays` as its constructor property, so the days go into the parcel and come back out. The confirm-button side effect captures the helper's `dateRangePicker` and `confirmButton`, and neither can be parcelled. I'll keep it as a nullable `onCheck` lambda marked `@IgnoredOnParcel` and set it with `apply` where the constraints are built. I could write `writeToParcel` and a `CREATOR` by hand on a named class, but Parcelize gives the same result with less room for a mismatch. It also needs `kotlinx.parcelize` imports instead of `android.os.Parcel`. I'll keep the class private and at the bottom of the same file. I need to check that the module applies the kotlin-parcelize plugin and that `disabledDays` is a `List<Long>` at the call site.

The restored validator has no `onCheck`, so after a restore it refuses the same days but no longer enables the confirm button on its own. The class doc should say so plainly. The exact-millisecond match is unchanged, so a disabled entry still has to equal the value the picker passes for that day. The `isInitialized` guard stays inside the lambda, because `isValid` can run before `dateRangePicker` is assigned.

A Robolectric test should pin down the round trip. It forces the default zone to UTC and books a day two days ahead. It shows the dialog and idles the main looper. Then it saves the activity state, pushes the bundle through a real `Parcel`, and restores a new activity from it. It looks up the picker by the "dateRangePicker" tag and reads its `CalendarConstraints` by reflection. The test asserts that the booked day is invalid and the day after it is valid. It restores the device time zone in teardown.